The activities in this app report their pause and resume to Umeng analytics through a class and methods whose names are unclear, so nobody can tell from the call what it does. The main meter screen also shows its disconnect, save-success and record-stop messages through a second toast helper instead of the usual one. I want every screen to make those analytics calls through the SDK's public, readable API, and the main screen to use the standard toast helper, so the lifecycle reporting and messages are easy to follow and maintain.

Today MeterMainActivity calls com.umeng.a.a_2.a(this) at the end of onPause and com.umeng.a.a_2.b(this) at the end of onResume, after toggleChartView and super.onResume. What a_2, a and b stand for is unclear from the names alone, though the pairing and placement match the Umeng agent's pause and resume hooks. I plan to import MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in exactly those spots, keeping the order relative to the super calls. Keeping the position matters, and the pair has to stay balanced, so I change both hooks everywhere rather than one.

The same pattern appears in TipsActivity, TipsDetailActivity, MoreExportActivity, HistoryDetailActivity, HistoryCompareActivity, SettingActivity, AlarmActivity and the screen with copyText, so each gets the same import and swap. The comment there about "the com.umeng class" needs rewording to name the analytics agent. While in SettingActivity and AlarmActivity I also switch the wheel calls to their readable names (prepare, setViewAdapter with ArrayWheelAdapter, setChangingListener). Other activities probably follow the same pattern and still need a look.

In MeterMainActivity three messages go through ToastUtil.show2: the disconnect notice guarded by disconnectNotified, the save-success message after stopping sampling, and the record-stop notice on a range change. I move them to ToastUtil.show. I still need to check that show behaves like show2 for duration and replacement of a toast already on screen, since the messages should look the same. A test should pin that the disconnect toast still appears only once, and that each activity's pause and resume reach the analytics agent exactly once per lifecycle transition.